The payment-password setup screens name local variables inconsistently. One is capitalised like a class (`WithdrawalActivity`), and others carry stray numeric suffixes (`payPassword1`, `WithdrawalActivity1`). Rename them to ordinary lowerCamelCase so the two-step flow is easier to read, with no change in behaviour.

In AddPayPwActivity the extra read from the intent is held in a local called `WithdrawalActivity`. That reads like a reference to the activity class, not a String. It is forwarded as-is to AddPayPwTwoActivity, where it arrives as `WithdrawalActivity1` next to `payPassword1`. The `1` suffixes mean nothing, because there is no second copy of either value. I'll rename them to `withdrawalActivity` and `payPassword` in both activities. This is purely local and keeps both steps consistent.

The intent extra keys "WithdrawalActivity" and "payPassword" must stay exactly as they are, because they are the contract between the two screens. Only the Java locals change. Every use inside the anonymous listeners also has to be updated, including the `equals` check, the `new_pwd1` map entry and the `"WithdrawalActivity".equals(...)` branch. The null case, when the first screen is not opened from the withdrawal flow, works the same as before. Nothing new needs testing beyond a compile and a quick run through the flow.